In SettingsManager, the code that builds the player hider items and the Ender Butt item uses throwaway builder names: item, item1 and item2. These names say nothing about which item each builder makes. The Not_Hidden builder turns into the shown item and the Hidden builder into the hidden one, and that inversion makes the generic names easy to mix up. Anyone editing this block has to trace every assignment to see which builder feeds which field. The builders should have names that match what they build. Behaviour, config keys and the resulting ItemStacks must stay exactly the same.

The settings loader now builds three ItemStacks with local ItemStackBuilder variables called item, item1 and item2. Each one is created from the material named in a config key and run through XMaterial.valueOf(...).parseItem(). It then gets an amount, a name and a lore list with a null second argument. It gets a glow only when the Glow key both exists and is true. The result is assigned to playerHiderShownItem, playerHiderHiddenItem or enderButtItem. The comment above the hider builders says Not_Hidden becomes the shown item and Hidden the hidden one. That the comment has to spell this out shows how little the names carry.

The trouble is readability, not behaviour. item and item1 differ only by a digit. Nothing ties item to "shown" or item1 to "hidden". Someone adding a fourth item, or reordering these blocks, could easily call build() on the wrong builder and swap the two hider items without any compiler warning, since every builder has the same type.

I'll rename item to shownItem, item1 to hiddenItem and item2 to enderButt. Each builder is then named for the field it fills: playerHiderShownItem, playerHiderHiddenItem and enderButtItem. I'll keep "shown" and "hidden" rather than "notHidden" because the fields use those words, and the code reads most clearly when the local matches its destination. I considered pulling the repeated amount, name, lore and glow sequence into a helper that takes a config path. The three blocks are nearly identical, so that would cut duplication. But it changes structure and opens questions about how the keys get composed, such as "Ender_Butt.Item" versus "Player_Hider.Hidden". I'm keeping this to a pure rename so it is trivially safe to review.

The edge cases stay exactly as they are because no expression changes. Each XMaterial.valueOf call still throws when the configured material name is invalid, as the existing comments warn, regardless of Player_Hider.Enabled or Ender_Butt.Enabled. The glow check still needs both contains and getBoolean. The withLore calls still pass null as the second argument. I must make sure every use of each old name moves to its new one, including the guarded withGlow call and the final build() assignment. One leftover reference to item1 would either fail to compile or, worse, point at the wrong builder if a name were reused.

All three variables are local to this method, so nothing else in the class or project can refer to them and no other file needs to change. I should check that shownItem, hiddenItem and enderButt don't clash with other locals or parameters in the same method body. The method is long, and something named item may well appear elsewhere, but the new names seem unlikely to collide. I'll compile to confirm.

A test for this rename should confirm that nothing observable has changed. With a config that sets distinct materials, names, amounts, lore and glow flags for Player_Hider.Not_Hidden, Player_Hider.Hidden and Ender_Butt.Item, loading settings should put the Not_Hidden values in playerHiderShownItem and the Hidden values in playerHiderHiddenItem, and that mapping is the one most worth pinning. enderButtItem should match Ender_Butt.Item. A case with Glow absent or false should produce no glow.